The base fragment's network error handling crashes the app in a few situations. When a request fails with a NoConnectionError whose IOException cause has no message, the "No authentication" check throws a NullPointerException. When a response or error comes back after the fragment has been detached, showing the "data format error" toast or building the auth or login dialog fails because there is no activity. A failing tourist login can also re-trigger the auth-error path for itself. Errors should be handled quietly in all these cases, and a late callback should never take the app down.

Each request helper in this fragment has an error listener that branches on the Volley error type. The auth branch matches AuthFailureError, or a NoConnectionError whose cause is an IOException whose message contains "No authentication". That last part calls getMessage().contains(...) directly. An IOException can carry a null message, and then the condition throws inside the listener, which is a crash rather than an error being handled. Wrapping the message in String.valueOf turns null into the literal "null". That string does not contain the marker, so the branch is skipped and the later branches get their chance. I prefer this to an explicit null check because the condition stays one expression in each of the several places it appears.

The second crash source is lifetime. Volley callbacks arrive on the main thread whenever the response comes back, and by then the fragment may be detached, so getActivity() returns null. The ParseError branch passes getActivity() to Toast.makeText, which needs a non-null context. The toast does not belong to any activity, so I give it AppContext.mContext, the application context, and it still shows after the user has navigated away. Dialogs are different: they need an activity window. So in showLogin and showUserAuth I return early when getActivity() is null. Skipping the prompt for a fragment the user has already left is the right outcome. I also update the showLogin doc comment to say it only builds the prompt while the fragment is attached.

Third, in the general post path the auth branch calls showUserAuth. In the sibling handler with the same branch, that call is followed directly by requestPost(RequestData.TOURIST_LOGIN, ...), so failed authorisation is answered with a tourist login. If the tourist login request is itself the one failing with an auth error, treating it as "auth failed, log in as tourist" is circular at best. I guard that branch with type != RequestData.TOURIST_LOGIN. A failed tourist login then falls through to the remaining branches, which set result -1 and the message like any other failure. I leave the other two handlers' auth conditions alone apart from the null-safe message, because the type guard belongs to the handler that receives the request type.

The same patterns exist in the sibling base fragment class and in the background service, so they get the same treatment. The service currently re-requests the tourist login straight away when that request fails. That is the same kind of loop, so it should instead wait for the next scheduled attempt.

Edge cases to keep in mind: err.getCause() is already checked with instanceof IOException before the message is read, so a null cause is fine. An empty message behaves like null here. For EXIT_LOGIN requests, a tourist-login auth failure now goes down the later branches; I need to confirm each of those still calls dismissLoadingDialog where it applies. AppContext.mContext must be set by the time any request completes, which probably means it is assigned in the application's onCreate. That still needs a look.

A test should simulate a NoConnectionError wrapping an IOException with a null message and check that no exception is thrown and that a later branch sets result -1. It should deliver a ParseError after the fragment is detached and confirm the toast uses the application context without crashing. It should call showUserAuth and showLogin while detached and check that no dialog is built. Finally, it should fail a TOURIST_LOGIN request with AuthFailureError and verify that showUserAuth is not invoked and no new tourist login is issued.